The driver app's host has no clean way to read the session's profile state. It cannot get the current profile message from the server, the signed-in user, the profile properties or the session's key-value storage through a public surface. It also cannot set an analytics sink under that name. Subclasses such as the driver actor cannot tell when the profile's extra data has changed; they only see the general state publish. I want these values exposed read-only, a point where subclasses can react to a profile change before listeners are told, and optional logging of every message the session handles, to help with debugging.

Today the session manager holds `response`, `ownerInfo`, `options` and `storage` internally. There is an accessor that returns `storage`, but it probably is not public or is named in a way the host can't use directly. Every path that touches the profile's extra data ends by calling `publishState()`: both branches of the profile sync and `enqueueNoResponse`, which assigns `this.response`. Listeners therefore get one generic signal. A subclass like `DriverActor` has no way to know that the profile message specifically changed, and it cannot reach these values to wrap them as its own `getPreferences` and similar.

I'll add a protected no-op `onProfileUpdated()` and call it right before `publishState()` on each of those paths. That way a subclass can update derived state before listeners see the publish. I could make the fields protected or add another listener type. A hook plus plain public getters keeps the fields encapsulated and changes nothing for existing listeners. The getters are `getProfileMessage`, `getEntity`, `getProperties` and a public `getStorage`. `setAnalytics` simply forwards to `setServerConfig`; why that method takes an analytics sink is unclear, and its role should be checked.

Edge cases: in the two sync branches I only fire the hook when `response` is non-null, so a sync without a response doesn't look like a profile update. `enqueueNoResponse` fires it unconditionally, even if the new value is null. Logging in `onMessage` goes through a private boolean that defaults to false and can only be turned on through the protected setter, so nothing changes unless a subclass opts in. A test should pin down three things. The hook runs before the publish on each path. It is skipped in the sync branches when there is no response. The getters return the live objects the session holds.